When a live-type custom chat message has a missing or malformed extra payload, parsing fails before the recycled row is reset or laid out. The row can then show stale text and icons from an earlier message. Incomplete payloads should still get the reset and common layout, and parse failures should be visible in logs.

In layoutVariableViews, the payload is parsed with GsonUtil.GsonToBean as the second step inside the try. If msg.getExtra() is null, or parsing throws, control jumps straight to the catch. That means the reset of msgBodyText and both icons never runs, and neither does super.layoutViewsEX. The comments already say the reset must come before any early return because the holder is reused, and that the base layout should run even for incomplete payloads. Parsing first breaks that intent whenever it throws. The catch block is also empty, so these failures disappear without a trace.

I'll move the parse so it runs after super.layoutViewsEX and before the null check. The existing null return then still covers a payload that parses to null. I'm not wrapping the parse in its own try, because the outer catch is enough once the parse sits below the reset and base layout. I'll also print the stack trace in the catch so failures show up. A test should bind a holder that already shows a valid message, then bind a message with a null extra, and check that the text and icons are reset and the base layout ran.